The subscription search screen calls EventBus through short, unclear method names (`o`) instead of the library's real API. It should notify listeners the normal way when a follow succeeds and when the screen closes after following, so other screens refresh and the code builds against EventBus.

Right now SearchSubActivityK fires two events through `EventBus.getDefault().o(...)`. The first is a `BoolFlagSecondEvent(true)` when the first subscribe result bean reports success, which also sets `isSubFol`. The second is a `StringBoolEvent(type, true)` in `onDestroy` when `isSubFol` is set. The intent is plainly a post, and `o` is not a name the EventBus API exposes, so I call `post` instead. The same mapping is being applied across the project: `q` becomes `register`, `t` becomes `unregister`, `l` becomes `postSticky`, and the Glide chains get the same treatment.

These two sites need a plain `post`, not `postSticky`. Elsewhere `l` maps to the sticky variant, so I have to keep the two names apart. Event order and the `isSubFol` guard stay as they are. In `onDestroy` the post still comes before `unregister`. A test should check that a successful follow posts the second-flag event, and that closing the screen afterwards posts the string/bool event carrying the current `type`.